The RTF writer's font table is held in a field called `listTable`. Two of its helper methods, `imageExtension` and `getBaseDirFile`, actually return font references, so the names mislead anyone reading or changing the RTF header or font code. The names should say what these things really are, with output left as it is.

The writer class keeps a `FontTable` in a field named `listTable`, next to real list structures like `listDefinitions` and `listPictures`. Because of that, RtfDocument reads as if it writes and loads defaults on a list table, when it really calls `writeFontTable` and `loadDefaults` on the font table. `imageExtension(String ext)` looks up a font by name and returns "\fN". `getBaseDirFile()` returns the default font's "\fN". Neither has anything to do with images or directories. I'm only renaming: the field becomes `fontTable`, and the methods become `fontReference(String fontName)` and `defaultFontReference()`. I'm not moving the lookups into FontTable, because that would change who calls what and gains little.

Every caller has to follow the rename. That means the two uses in RtfDocument, the `reset` method that clears the table, and probably callers of the renamed methods in other generator classes, which I still need to find across the project. The comment about the default font needing index 0 stays true. The existing RTF output tests should still produce byte-identical output, especially the font table header and the "\f0" default reference.